The phone junk clean screen sometimes never shows its result. When a delete finishes very quickly, its success or error callback can arrive before the task id is registered, so the answer is dropped. Every delete answer should be matched reliably and the screen should update every time.

In PhoneJunkCleanProcessActivity, the ResultCallback handles each answer on whatever thread delivers it. onError reads the task id from node.getName() and onSuccess reads result.getTaskId(). Each handler acts only if that id is one this activity registered, and otherwise ignores the answer. The id is added after the request starts. A fast answer can therefore be checked before the add happens and get silently dropped. The lookup also races with the add, because the two run on different threads. I'll keep the override bodies thin. Each one posts to runOnUiThread and calls a private helper, onFailed or onDeleted, that holds the existing logic. Because the id is added on the UI thread, any posted check runs after the add.

Adding a lock around the set would not fix the ordering problem, and the view updates need the UI thread anyway. The same race probably exists in WhatsAppCleanProcessActivity and in the scan callback of WhatsAppCleanSettingsActivity. The settings callback then no longer needs its own inner post around onScanResult. A Robolectric test should drive a full clean and assert that the result shows up even when the callback returns at once.